In the privacy agreement dialog, the clickable spans on the service-agreement and privacy-policy links are set with a bare flag value of 33. A comment has to explain what that number means. The flag should be readable directly in the call, so the comment no longer has to carry it.

Today PrivacyAgreementDialog attaches clickableSpan1 over 5..11 and clickableSpan2 over 12..18 of the builder. Both calls pass the literal 33 as the flags argument. A comment states that 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number: a reader has to trust the comment, and someone editing it could pick a wrong value without noticing. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop that sentence from the comment. The note that the offsets must be recounted when the text changes still matters, so it stays. The flag's value doesn't change, so the spans behave as before.

The import for android.text.Spannable still needs a look. The builder may rely only on SpannableStringBuilder, and the new reference won't compile without it. I'll leave the offsets alone. A test, if any, should check that both spans still cover the two titles and carry exclusive-exclusive flags.